In the post details fragment's view setup, the toolbar, the post content editor and the picture grid are fetched with explicit casts on `findViewById`. These casts are now redundant, and the IDE and lint flag them. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Where the fragment binds its views, it casts `rootView.findViewById(R.id.toolbar)` to `Toolbar`. It also casts `postLayout.findViewById(R.id.content_edit)` to `EditText` and `postLayout.findViewById(R.id.picture_gridview)` to `NestGridView`. The project probably builds against a support library or API level where `findViewById` is generic and infers the return type from the assignment target. If so, these casts add nothing. The `toolbar` local is declared as `Toolbar`, and `postContent` and `postImagsView` are fields, probably typed `EditText` and `NestGridView`. Inference covers all three. I still need to confirm those field types before dropping the casts.

I'm only removing the casts. I'm not renaming the misspelled `postImagsView` or touching the adapter setup, because that would widen a cleanup into a refactor. Behaviour stays the same: a wrong ID or a mismatched layout type still fails at runtime, the same as the explicit cast did. No test changes are needed. A successful compile plus the screen still showing its toolbar, content and picture grid is enough to confirm it.